In HTTP mode, a packet sent while a POST is still in flight is lost. For example, if the player opens their profile while the login is still being posted, the profile request never reaches the server. Every packet queued during a POST should go out with the next POST, in order.

Related problems should be fixed too. Sending should not change the key the connection worker is using. A failed write in socket mode, or a failed response read in HTTP mode, should count as a lost connection, not a silent success. HTTP connections and their streams should always be closed.

The HTTP branch of the worker loop checks `sendBuffer.size`. If packets are waiting, it builds a request from the encoded `keyBuffer` and the encoded buffer contents, then calls `postRequest`. Only after `postRequest` returns does it call `sendBuffer.clear()`. The UI thread can call `send` at any time, and in HTTP mode that appends to `sendBuffer`. Anything appended during the network round trip is wiped by that `clear()` without ever being posted. Nothing guards `append` either, so the worker could read `data` and `size` halfway through a growth.

I want to move the packets out before the POST, not after. Inside a block synchronized on `sendBuffer`, I build the request string and clear the buffer, then post that string outside the lock. I also make `append` synchronized, which locks on the buffer itself, so both sides share one lock. I considered holding the lock for the whole POST instead. That would make `send` on the UI thread block for the full network round trip, so taking a snapshot is better. New packets simply wait for the next loop iteration.

`send` has a second shared-state problem. It writes fresh random bytes into the static `NetworkConnection.headerKey` and XORs the packet with it. The worker probably uses that same array while decoding, so any send can swap the key out from under it. Each packet only needs its own key, written into bytes 5 onward of its header. A local array sized like `headerKey` does that and leaves the static array alone.

In `postRequest`, the inner catch around reading the response swallows the exception and then sets `httpSucceeded = true`. A broken read therefore looks like a success. I want it to return null, as the outer catch does. I am also adding a finally block that closes `is`, `os` and `c` when they are non-null, with failures from closing ignored. The socket-mode write in `send` also swallows its exception. It should match the header-key failure path: if `running` is set, call `close()` and `client.onConnectionLost()`.

The test should use a local HTTP server that decodes the packet type of each POST body. It can unmask the first five bytes with the key stored in bytes 5 to 9 of the frame. When the first POST arrives, the handler calls `client.sendPacket(PACKET_FORM, …)` from inside that request. The test then waits for two POSTs and asserts the types are `PACKET_LOGIN` followed by `PACKET_FORM`. Before the fix, the form packet is cleared away and the second POST never arrives.